The additional-benefits tariff bottom sheet crashes when its benefit info arrives without modal info. The sheet should open without crashing in that case, showing no items and doing no tracking, instead of taking the app down on a missing field.

Right now `setInfo` calls `initItems(info.getModalInfo().getModalParams())` before it checks whether `modalInfo` is null. After the null check it also calls `trackerApi.trackEntity(id, modalInfo.getModalTitle(), ...)` outside the guard. So a null modal info throws a NullPointerException in two places. The method reads `modalInfo` into a local and checks it, but the first and last calls skip that check. Inside the block, `initTracking` also goes back through `info.getModalInfo()` instead of using the local.

I'll move `initItems` and `trackEntity` inside the existing `if (modalInfo != null)` block and use the local everywhere. Defaulting to empty items or a fallback title is an option, but the comment in `setInfo` already says close and cancel listeners are registered only when modal info is present, so skipping everything keeps one consistent rule. With null modal info the sheet just returns `this` with nothing set up. Whether it should be shown at all in that case probably deserves a look at the callers. Tests should check that null modal info does not throw and that `trackEntity` is not called, and that with modal info present items, caption and tracking behave as before.